If the user revokes the app's VPN permission (for example by giving another app the VPN), starting the VPN service is not handled properly. The builder yields no interface in that case, and the service should end the attempt cleanly. It should report that the connection stopped and then an error state, and it should still accept later starts. Tests currently never cover this case.

Today the test shadow for the tunnel builder always hands back a pipe-backed descriptor from establish. The native connect test therefore never sees what a device does when the app holds no VPN permission, which is to return null. The service code probably assumes a non-null descriptor at that point. I still need to check how it behaves on null and make it stop the attempt cleanly rather than fail. I'll make the shadow's establish return null whenever VpnService.prepare reports that a permission intent is still needed, so it follows the device's rule instead of a hard-coded flag.

In the connect-error test I'll add a case after Data Saver is switched back off. It sets the prepare result to a non-null Intent through ShadowVpnService, serves the start intent, and then restores the permission with Host.grantVpn() so the following "no saved params" case is unaffected. Forgetting that restore would leak into the later case. The test should pin the exact state sequence. The revoked case adds 1 to -9 (CONNECTION_STOP) and then 5 to 2, between FORBIDDEN and PARAMS_INVALID, giving five states in total.